The sprite class no longer builds against the reworked view, cache-entry, resource-manager, reader and scene classes, which renamed the methods it calls. Sprites need to use those classes as they now are, with unchanged behaviour: views are still checked, looped, released and painted the same way, and object data is still loaded only once its version reaches the sprite's priority. Two more things are missing. Sprites do not have the per-sprite draw count and depth bias that the view code expects. A fixed sprite, one that is attached or paused, keeps collecting physics displacement it never applies.

Right now Sprite calls AnimatedView through isFinished, play, remove and draw. It reads level data through getText and getRevision, fetches objects with ResourceManager.loadObject, fills a DataReader with load, and tells the scene about a selection with onSelected. The other classes have been reworked. Level is now a cache entry with getData, setData, getVersion and getKey, and AnimatedView reads with DataReader.setData. Sprite has to follow those names or the build fails. I am only renaming the calls. In loadPending the test stays the same: non-null data and a version of at least priority before loadFrom runs. In setState, special states still get mode 1 and all others get mode 2. In readiness checks, a single view that fails still makes the whole check return false.

The mapping is one to one. checkAssets replaces isFinished and takes the same boolean argument, both previousState and the literal false. setLoopMode replaces play. release replaces remove in the teardown loop that runs after dead is set. paint replaces draw with the same four zero offsets. selectPathFor replaces onSelected on the scene. I still need to check that each new method does what its old one did, especially that checkAssets returns true in the cases where isFinished did. If it does not, sprites could get stuck waiting on views.

Two fields need to exist on Sprite. Going by the comments I am giving them, one is a count of images drawn for the sprite since the last physics pass, which AnimatedView increments and WorldView resets. The other is a depth bias added to y when views of a fixed-depth sprite are sorted. The names the other code uses, outlineColor and frameRate, say nothing about either purpose, and it is unclear why those names were chosen. I keep the names so the references resolve and put the real meaning in the doc comments. Both are plain ints that start at zero, so the default adds no bias and starts the count at zero.

The behaviour fix is about fixed sprites. isFixed is true when the sprite has a parent or is paused. A fixed sprite skips advanceState, so the moveX and moveY that updatePhysics computes each frame are never used. They pile up, and when the sprite is detached or unpaused that backlog could probably jump it at once. I am adding an end-of-move step that zeroes both values for a fixed sprite only. Another option is to guard updatePhysics itself. But the displacement may still be read during the frame, for collision or for children, so clearing it at the end keeps whatever uses it now. I still need to confirm where the world loop calls this step. It should run after physics and collision handling but before the next frame's physics, or it will wipe a move that a free sprite still needs.

For edge cases, a sprite that becomes unfixed mid-frame keeps its displacement, because the check runs at call time. A paused sprite that also has a parent takes the first branch of isFixed, which gives the same result. Sprites that are not fixed are left alone.

Tests should cover several points. A paused sprite and an attached sprite both end the step with moveX and moveY at 0.0, while a free sprite keeps its values. loadPending loads only when getVersion is at least priority and the data is non-null. setState still picks loop mode 1 for special states and 2 for the rest. After the sprite is removed, every view has been released.